When a Google sign-in is refused by the service (for example, because the device lacks Google Play services and no access token is obtained), the app does not treat the refusal as a failed sign-in. Users should stay on the sign-in screen, see the failure handled the way other sign-in errors are, and end up not signed in. Tests should confirm this, and should also check the message shown when an email/password sign-in is refused.

In EnterViewModel.postSocialService, the result callback casts the resource to Resource.Success and passes its data to signInMapper.map without checking it. When the service refuses the social sign-in, the resource is not a Success, so the mapper gets null data and the flow carries on toward analytics and session handling as though the sign-in had worked. I'll check the non-Success case first. If it is not a Success, I set signInResult to Resource.ResourceFactory.error with the resource's message and return, which is what onError already does. I prefer that to making the mapper tolerate null, because a mapped empty result would still look like a success to observers. The save-before-publish ordering on the success path stays as it is.

In MembershipJobsTest, the Google test already checks that a request went to /authentication/sign-in/social. I'll add checks that its body carried an empty accessToken (with no Play services, GoogleAuthUtil returns no token), that the top screen is still the hub, and that the DordaDor service reports it is not logged in. In the wrong-password test, I'll assert that the latest toast is "The email or password is incorrect" before the retry.